Each feed banner should end up with exactly the stored sowing items whose ids appear in its own id list, whatever order either list comes in. Today the banner matching in FeedsVideoInterestParser is wired to helpers that probably do not fit how the shared list-intersection utility pairs elements, so banners may keep the wrong items or miss some. Banners should show only the sowing items they name.

The parser builds each banner's items with ListIntersectUtils.findSameElement. It passes the stored sowingItems with a SowingItemIdExtractor, the banner's sowingIds with a SowingIdMapper, and a SowingItemMatcher to pair them. The intersection probably works by sorting both lists and walking them side by side. That needs an ordering on each side and a cross ordering between a SowingItem and an id string, not an extractor, mapper or plain equality matcher. Without a shared order, the walk can step past real matches. I will pass comparators instead: SowingItemIdComparator for the items, a plain StringComparator for the ids, and SowingIdStringComparator to compare an item against an id. StringComparator lives next to the intersection utility in com.heytap.yoli.utils and puts null first, so SowingIdStringComparator has to treat null ids the same way or the two sides drift apart. Both comparators must agree on natural string order.

Edge cases: a stored item with an empty id, a banner id with no stored item, and both lists out of order. A test should store "c", "a", "" and "b", give the banner "b", "x" and "a", and expect exactly two matches. These come back in sorted order, "a" then "b", which pins both the filtering and the order that follows from the sort. The old helper imports go away in this file. Any other callers of them still need a look.